The recharge screen is missing test coverage for users who have not opened the bus code. After an NFC card is read, such a user should see a visible prompt offering to open the wallet. A test should pin this down so it cannot silently regress.

RechargeHomeActivityTest already covers the NFC-off refusal dialog, and it has helpers such as nfcOn() and readCard() that drive the activity through a card read. What it does not cover is a logged-in user whose bus code is not open yet. For that user, the screen is meant to show the tv_noOpen view once a card has been read. I'm adding a test for this case only; no production code is touched.

The test logs in with a dedicated account, 13900000903. I'm relying on the shared TestSupport fixtures to probably treat that account as not having the bus code open, which I still need to check. It then reads a TransitCard with a zero balance and waits until tv_noOpen both exists and is VISIBLE. I use TestSupport.waitFor rather than asserting right away because the status probably arrives asynchronously. Checking for non-null before checking visibility keeps the lookup from throwing while the layout is still settling.